Workers that store items in chests have two problems. First, when an item is added to a stack already in a chest, the chest is not marked as changed, so the added items can be lost after a save and reload. Second, when a worker turns a full single chest into a double by placing a second chest beside it, the new chest can land in front of or behind the old one, or face another way, so the two never form a double chest. Deposits should persist, and the expanded chest should become a proper double.

Both deposit loops in WorkerInventory try to merge into an existing slot. When `Platform.isSameItemSameData` matches and the combined count fits under `getMaxStackSize`, they call `existing.grow` on the stack held by the chest. That changes the block entity's contents in place and never goes through `setItem`, so nothing tells the chest it is dirty. An empty slot filled through `setItem` is fine, but a merge can be dropped on save. The simplest fix is to call `chest.setChanged()` right after the grow in both loops. I could rewrite the merge as a `setItem` with a copy, but calling `setChanged` directly is smaller and states the intent. `PatrolGuardGoal` has the same merge-into-existing pattern for loot, so it needs the same call.

Expansion has a separate cause. `expandToDouble` and the second copy of that logic walk `Direction.Plane.HORIZONTAL`, take the first air side with a solid-rendering block below, and place `Blocks.CHEST.defaultBlockState()`. A chest can only pair with a chest directly beside it that faces the same way. So a new chest in front of or behind the original, or one with the default facing next to a chest that was rotated, stays single. I want to read `ChestBlock.FACING` from the existing chest, skip any direction on the same axis as that facing, and place the new chest with the same facing.

The second site already checks `hasProperty(ChestBlock.TYPE)` before reading state, so reading FACING there is covered. `expandToDouble` reads FACING with no such check, so I need to confirm that every caller passes a real chest position. If no perpendicular side is free, the loop now fails where it used to place a useless chest in front; returning null there is the right result. Whether the flag-3 `setBlock` alone connects the two chests, or `TYPE` also has to be set on both, still needs a check against how the chest block updates its neighbours.

Tests should cover two cases. A deposit that merges into a partial stack should survive a save and reload. Expanding single chests that face each horizontal direction, with open space on every side, should always put the new chest beside the original, never in front or behind, with matching facing, and should end up as a double chest.